The input adapters in the eshop GraphQL layer call an opaque helper, `a_2.h`, when they reject a read of an input type. Nobody can tell from the call site what it does. Rename the helper so its purpose is clear, and keep the behaviour the same.

Today `MpOrderAttributesFilterInput_InputAdapter.fromJson` throws whatever `a_2.h` returns. It passes the reader, the customScalarAdapters, their parameter names, and the message "Input type used in output position". The same call pattern appears in the other input and variables adapters, such as `FilterTypeInput_InputAdapter`, `LocationFilter_InputAdapter` and `QAndAQuery_VariablesAdapter`. The name `a_2.h` says nothing, so anyone reading an adapter has to go find the helper to learn that it builds the read error.

I am giving the helper a descriptive name, `SharedHelpers.inputAdapterReadError`, in the same `androidx.room` package. I am not writing the exception inline in each adapter, because the arguments and the message stay identical and the shared helper keeps them in one place. Every adapter that imports `a_2` has to switch over together, or the build breaks. The helper's own declaration probably needs renaming too, and that still needs a look. A test should confirm that `fromJson` still throws with the same message.